The factory-settings presenter's getters (UUID, device ID, production number, hardware version, log-save state) each store the model's value in a throwaway local and then return it. This adds noise. I want them to return the model value directly, matching the cleanup across the other settings presenters, with behaviour unchanged.

Right now getUUID, getDeviceId, getProductionNum, getHardwareVersion and getLogSaveState in FactoryMainFPresenter each call the matching mModel method. They put the result into a local such as uuid, id, productionNum, version or state, then return that local. The local adds no logging, no null check and no conversion, so it is pure boilerplate. It is the same pattern being cleaned out of the other presenters, like DateTimeFPresenter, EQFPresenter and VolumeFPresenter. The getLogSaveState one is also oddly spaced.

Each body becomes a single return of the model call. The call order and the returned values stay identical, including nulls passed through from the model, so there is no behavioural edge case to cover. I'm leaving the other methods in this class alone. Existing tests, if there are any, should still pass. A simple check is that each getter returns exactly what a stubbed mModel returns, including null for the String getters.